The video compressor calls its libraries through short, unclear member names: Timber.a.a for logging, FFprobeKit.b to probe a file, session.j() and session.e() on the FFmpeg session, statistics.a() for progress, and it.b() for log messages. These probably do not match the public Timber and FFmpegKit APIs, and they make the compression flow hard to read and check. The code should call the documented methods and properties by their real names. Probing, progress, the success result and cancellation must behave exactly as they do now.

Today probeFileInfo calls FFprobeKit.b(inputPath) and returns an empty FileInfo when that gives null. compressVideo logs the probed info through Timber.a.a. In the async execute callback, a COMPLETED session sends Success(outputPath, session.j()) and a FAILED one sends Failure. The log callback prints it.b(). The statistics callback computes statistics.a() / duration * 100 as a progress value. awaitClose calls session.e() so that an abandoned collection does not leave FFmpeg running. The names say nothing about intent. I can only map each one to a real member from the role the surrounding code and comments give it.

The comments settle most of the mapping. FFprobeKit.b takes a path and yields something from which media information is read, so it becomes getMediaInformation. The Success payload is the session's duration. The progress comment says the statistics time is in milliseconds, like duration, so statistics.a() becomes statistics.time. The awaitClose comment describes stopping FFmpeg, so session.e() becomes cancel(). The log entry's text is message, and debug logging is Timber.d. The risk is choosing a wrong member that still compiles, for example a getter whose unit differs from duration. That would skew progress or the reported duration, so I check each type's API before relying on a name. Renaming is the right fix. Wrapping the odd calls in helpers would keep the unclear names alive.

The same cleanup is under way elsewhere. The search, discover-host and age-filter view models move from Timber.a and Timber.a.a to Timber.d, and Timber.a.q becomes Timber.w. The profile activity's crop builder, Glide calls, crop result and MediaFile also move to named methods. Other builder calls there, such as .d(true) and .j(300, 300), probably still need a look. Tests should pin four things: a null probe gives an empty FileInfo, progress comes from statistics time over duration, Success carries the session duration, and cancelling collection calls cancel on the session.